When the app sends the sleep and meal reminder settings to the server, the day-of-week choices and the on/off switch for notifications arrive wrong. The fields "notificacao" and "seg" through "dom" in both payloads carry the print/report display options (header, footer, logo and so on) rather than the reminder settings the patient actually chose. The server therefore stores nonsense schedules. These fields should reflect the real reminder configuration, each from its own settings, so the synced sleep and meal reminders match what the user picked in the app.

In ConfigSync, the sleep block builds sleepOptionsJSON and the meal block builds mealOptionsJSON. Both fill "notificacao", "seg", "ter", "qua", "qui", "sex", "sab" and "dom" from printOptions: isShowHeader, isShowFooter, isShowLogo, isShowTotals, isShowDates, isShowNotes, isShowSignature and isShowPatient. These are print-layout flags with no relation to reminders. Every other field in each block already comes from the right object. The sleep block reads "horariohh" and "horariomm" from sleepSettings, and the meal block reads "cafedamanhanot" and "cafedamanhahh" from reportLayout. The cause is a plain wrong source object for the flag fields, probably copied between the two blocks.

The fix is to read the flags from the object each block already uses for its other fields. For meals, reportLayout has clearly named accessors: isGeneralEnabled for "notificacao", then isMonday through isSunday for "seg" through "dom". For sleep, the booleans on sleepSettings have unclear names: isEmailEnabled, isSmsEnabled, isPhoneEnabled, isMailEnabled, isWhatsappEnabled, isPushEnabled, isReminderEnabled and isConfirmEnabled. I map them in that order onto "notificacao", "seg" … "dom". I still need to check how the sleep screen saves its switches, so I can confirm that order is the one the UI writes. Otherwise I would fix one scramble by adding another. I could rename those accessors, but that spreads the change across the model and its callers. Keeping the existing names and fixing the data source stays local to this file.

Nothing about the keys or the hour and minute fields changes, so the server contract stays as it is. I should check whether printOptions is still used anywhere else in ConfigSync. If not, fetching it here becomes dead work and could be dropped, though that is optional. Related work in AlarmManager reschedules water and meal alarms for the next chosen day when today is not one. That work depends on these same weekday flags being right once they come back from the server, so the two fixes belong together.

A test should build sleep settings and a meal reportLayout with distinct, asymmetric weekday patterns, for example only Monday and Saturday on. It should also set printOptions to the opposite values. Then it checks that each JSON object carries the reminder flags and not the print flags for all eight keys. It should also check the round trip: after a sync, the scheduled meal and sleep alarms land on the chosen weekdays.